When the game exits, whether through an exit menu entry, a link that hands a page to the platform and quits, or the system destroying the MIDlet, the tick loop thread keeps running. Every way out should stop it so nothing keeps ticking after exit.

GameContext.run loops for as long as MainScreen.instance is still the canvas it started with. Each pass in which a DialogManager instance exists, it advances the dialog, runs the screen ticker and repaints. Nothing on the exit paths replaces that instance. notifyDestroyed does not call destroyApp, so the loop outlives the MIDlet. The loop condition already provides a stop signal, so I'd rather use it than add a separate flag. That means calling MainScreen.cleanup, which presumably clears the instance, on every exit path: destroyApp, the exit actions, and the platformRequest actions. On those link actions it must only run when the request succeeds, since a ConnectionNotFoundException leaves the app open.

In this loop I also call DialogManager's per-frame step tick rather than run. That name fits a single frame step better than a thread body, and the method in DialogManager needs the same rename. The doc comment should say that cleanup is what ends the loop. The tests should check that a thread with GameContext.run (or MainScreen.run) on its stack exists after login and is gone after exiting.